On the decorate booking screen, the form resets after a booking is saved, but the booking count on the screen keeps its old value until the screen is opened again. After each successful booking, the count should be fetched again so it stays current.

Today clearViewData returns the form to its unset state. It clears method, puts the tip texts back on the labels such as mTvVisitTime, drops the stored calendars, unchecks the boxes so their listeners reset the matching fields, and empties mEtAddress. Nothing in it touches the data that requestData loads. The form is cleared once a booking is kept, so that is the natural moment the shown count goes stale. It stays wrong because nothing asks the server again.

I could call requestData from the submit-success callback instead. But clearViewData is already the single point that marks "a booking was kept and the form is done", so I'll call requestData at its end, after every field reset. That keeps the reload tied to the reset. If clearViewData is also called from other paths, each of those now makes an extra request. That is probably harmless, but the callers still need a look. I'll also note the reason in the method's comment. A test should check that after a successful booking the fields show their tips again, a request goes out, and the count updates from the response.